The GameState switch fields and their senders have placeholder names: flagA, flagB, sendToggleA and sendToggleB. Anyone reading the menu code or the packet handler has to look up which code goes with which switch. They should be renamed after what they control: the GUI 50 panel switch, the second switch (3956), and the 3922 auto mode. Behaviour must not change.

Today, flagA is set from the status-display packet, after which refreshFlags is called. It decides which GUI 50 colour values and which text (1353 or 1354) are shown. flagB is the switch that 3956 toggles. A reply with value 0 clears flagA and a reply with value 1 clears flagB. sendToggleA sends 3922, which starts or stops MapScreen's auto mode, and sendToggleB sends 3956. The javadoc already explains all of this, so the letters add nothing. I'll rename the fields to panelSwitch and secondSwitch, and the senders to sendAutoMode and sendSecondSwitch. I'll leave sendTrigger and sendChoice alone because their names are already descriptive. The comments that mention flagA or flagB get updated to match.

Since these are public static members, every reader and writer in other classes has to follow. GameMenus reads both switches and calls both senders. PacketHandler assigns and reads the fields in the status-display and reply handlers. I'll search the project for any remaining uses before building. This is a pure rename, so the compiler will catch anything I miss. A quick check that toggling still sends the opposite byte of the current state, and that the status packet's byte value 1 still selects the other colour set, covers it.